The code casts values that the compiler already knows to be of the target type. Examples are the entries read from the warehouse's object lists and boss battle costs. These redundant casts raise compiler and IDE warnings, bury real unchecked-cast warnings, and make the code harder to read. They should be gone, with behaviour unchanged.

In the warehouse provider, both loops walk backwards over w.getSpecialObjects() and w.getObjects(). They cast each element to HashMap<String, Object> before reading "name". Those getters probably already return lists typed with HashMap<String, Object> elements. If so, the cast does nothing at run time and only produces a redundant-cast warning. The same pattern appears elsewhere: battleCost().get(0), getLastLeaders(), MapObjectInfo.info(), convertView to View, keySet() to Set<String>, and Strings already typed as String.

I am removing only casts the compiler can prove redundant. Casts on values typed as Object stay, such as the (String) on data.get("name") and the stages list cast. Those are real narrowing conversions. I need to confirm each getter's declared generic type before I drop its cast, because if one returns a raw list, dropping the cast breaks compilation. No new test is needed, since nothing observable changes. A clean compile without redundant-cast warnings, plus the existing behaviour, is what to check.